The velocity text watcher still imports helpers under short, unclear names: `ce.Intrinsics`, and a `text.NumberParser` used to parse the entered numbers. This makes the clamping logic hard to follow and hard to keep in step with the rest of the codebase, which is moving to the standard Kotlin runtime classes. The watcher should use those standard helpers. Clamping and recalculation must behave exactly as they do now.

The watcher switches on a case value. Each branch parses the edited text with `NumberParser.toIntOrNull`. Unparseable text, including empty text, skips both clamping and recalculation. Case 0 clamps values above 24. Case 1 and the default case clamp values above 60, and 60 itself is accepted. The only issue is naming. The helpers behind `ce.Intrinsics` and `text.NumberParser` are opaque. Neighbouring listeners are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in the same sweep, for example in the race-choice dialog and the result-report function.

I'll swap the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call `StringsKt.toIntOrNull` at all three parse sites. I'm not writing a local parser with `Integer.parseInt` plus a catch. `toIntOrNull` already returns null on bad input, and that keeps the current "null means do nothing" contract without extra code.

The edge cases to keep are empty strings, non-numeric text and values at the limits. A test should feed "", "abc", "24", "25", "60" and "61" into each case. It should check that only values over the limit are pulled back, and that null results leave the field and the calculation untouched. Other files referencing the old helper packages probably need the same treatment; I'll search for them.